The emptiness check on the filter params reports "no filter set" even when custom fields, restricted fields, or their selected single-value fields are populated. It should report empty only when those lists are also unset, so that filters using only those criteria are not ignored.

Today `isSoltaLioParamsEmpty` walks a long chain of nested flag checks. Once every earlier criterion is unset, it returns `!isSoltaLioMailBoxEmpty`, so the body is the only thing left to decide. Despite its name, that flag is true when the body holds a value. The four list-valued criteria are never consulted: `getFilterCustomFields`, `getFilterRestrictedFields`, `getFilterSelectedCustomSingleValueField` and `getFilterSelectedRestrictedSingleValueField`. A filter built only from those lists is therefore reported as empty, and callers probably skip or discard it.

The simplest fix is to extend that final return, where everything else is already known to be unset. I will AND in a check that each list is null or empty, using a small helper so the null handling is uniform. Adding more levels of nesting in the same style would only deepen an already awkward structure. The else branches already return false and do not need to change.

A test should pin down three things. With everything unset and the lists either null or empty, the check returns true. A single element in any one of the four lists makes it false. A non-empty body alone still makes it false.